The click listeners for the sex-picker header, and the team page listeners, reach the single-click throttle through JoinPointFactory, MethodInvoker and AspectJoinPoint. These are not the types of the AspectJ runtime that the SingleClickAspect pointcut works with, so the code does not line up with the library it is meant to use. I want these listeners to build and pass their join points with the real AspectJ runtime types. The behaviour must stay the same: taps within 500 ms on the same view are dropped, so a double tap cannot send two updates.

Today ReSexFragmentRightClickListener builds its static part in initClickEvents. It uses a JoinPointFactory named after "ReSexFragment.java" and the onClick signature of ReSexFragment$2 at line 75. onClick then makes a join point and hands it to onClickAspect, cast to MethodInvoker. onClickAspect reads the View out of invoker.getArgs() and applies the throttle. The only thing wrong is the set of types. JoinPointFactory, MethodInvoker and the like are not the AspectJ runtime classes. The aspect, and anything that expects a ProceedingJoinPoint, probably cannot use them directly.

The fix is to import org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, and to use Factory everywhere JoinPointFactory appears now. That covers both the constructor and the static makeJoinPoint. The cast to MethodInvoker becomes a cast to ProceedingJoinPoint, and onClickAspect's last parameter takes that type. I could instead keep thin wrapper types that delegate to AspectJ. That would leave two parallel abstractions, though, and the cast would still need to hold at runtime. Moving fully onto the runtime types is simpler.

The same change has to happen in ReSexFragment, ReSexFragmentLeftClickListener, TeamClickListener and TeamFragment2. In the team classes, AspectJoinPoint.StaticInfo becomes JoinPoint.StaticInfo, and refresh and handleClick take a JoinPoint. The static-part arguments, file names, signatures and line numbers stay as they are. One edge case is that the cast from JoinPoint to ProceedingJoinPoint must succeed. I should check that Factory.makeJoinPoint returns an object that implements ProceedingJoinPoint. A test should click the confirm button twice within 500 ms and see saveSexFor called only once. It should also confirm that a call with no View among the args is ignored.